The import of the `observe` extension in the approve fragment sits at the top of the import block, ahead of the `android` imports, so the imports are out of order. It should be sorted with the other project imports so the file matches the project's import ordering and lint stays quiet.

The approve fragment's package has an import of `th.co.zaltelio.neversitup.core.extension.observe` placed first, above `android.app.Activity.RESULT_OK` and the other Android imports. Every other `th.co.zaltelio` import follows the Android, Koin and similar ones in lexicographic order. The stray line was probably added by hand or by an IDE quick fix that didn't re-sort. It breaks the ordering and would likely be flagged by an import-order lint rule.

The fix is to move that import between `core.base.BaseFragment` and `core.view.MyAlertDialog`, where it falls alphabetically. I'm not rewriting the whole block or changing any usages, because only this one line is out of place. Behaviour doesn't change because Kotlin resolves the extension the same way wherever the import sits. No test is needed beyond the fragment still compiling and the lint or format check passing. The other changed files probably get the same ordering cleanup, but I still need to check them.